When a report is set to be emailed, the redirect goes out first and the report is built on a background thread that still uses the original request and response. The container can recycle those objects once the redirect is sent. The email report should run from its own copy of the request data and its own response, so it stays correct after the redirect completes.

Today, in the `attr.getEmail_send() == 1` branch of R92360Ss, I call `sendRedirect` and then hand the live `request` and `response` to `R92360St`, running on a new thread. After the redirect the servlet's request handling can end while the thread is still reading parameters or attributes, and the container may recycle those objects. That gives nondeterministic failures or data from a different request. The shared `sqlstmt` is a separate matter. I keep it as is, and I only note it in the comment.

The fix gives the thread a copy of the request that captures what it needs up front, plus a response object of its own that is not tied to the client connection. I plan to do the copying inside `R92360St` or a helper so this call site barely changes. That is why the comment here is the only visible change in this file. I still need to check what `R92360St` reads from the request, including session and headers. A test should confirm that the email report still gets the right parameter values after the original request is finished or reset.